In the screen for modifying PA members, the adapter behind the nominee relation spinner is named `areaArray`, though it holds the relation list from `Constant.relation` and not areas. The misleading name should go, so the code reads as what it is. Behaviour must not change.

Right now Modify_PA_Members builds an ArrayAdapter from Constant.relation using the simple_spinnr layout and the spinner_drop_down dropdown, then attaches it to spnr_pa_Relation. The local variable is called areaArray. That name was probably copied from an area spinner somewhere else, and it hides the fact that this is the relation list. Add_PA_Member uses the same name for its relation adapter. Its comment says Modify_PA_Members selects by position in the same Constant.relation list, so the two screens are tied together.

I'll rename the local to relationAdapter in both activities at the same time. That keeps the paired screens consistent, and a reader can match them easily. The variable is local and is only used for the dropdown resource and setAdapter, so nothing else references it. The source list, the layouts, the PaMemberSelected listener and the item order all stay the same. Selection by position therefore keeps working, and only compilation needs checking. No new test is needed.